The school-join test opens the colleague "李老师" from the teacher list but never checks that the row's head image loads. A broken or missing default avatar would pass unnoticed. The test should confirm that the colleague row shows a head image, the default one when there is no photo, before moving on to the colleague's details.

Right now the test finds the "李老师" row in rv_teacher_list and clicks it at once. It then follows to SchoolTeacherInfoActivity and checks the subject text. Nothing looks at img_user_head in that row, so the test cannot fail on the avatar. Image loading is probably asynchronous, so checking the drawable right away could give a false failure. I keep a reference to the row and use the existing waitFor helper, polling until the ImageView's getDrawable() is non-null, and only then perform the click. This matches how the other tests in this round wait for head and class icons.

The row reference has to be a local captured by the lambda, so I need View and ImageView imports. Checking only that the drawable is non-null pins down that some image is shown, not which one. That is enough here, since this colleague probably has no uploaded photo and should get the default head. The rest of the flow, following to the info screen and checking "数学" in the subject, stays as it is.